In ApiHolder the two fields have each other's names. The static holding the Retrofit client is called projectApi, and the lazy ProjectApi is called retrofit. Anyone reading the code or a test that checks the base URL is misled. The names should match what each field holds.

Today ApiHolder declares a mutable static Retrofit named projectApi, which MyApplication assigns when it is null. It also declares a final Lazy<ProjectApi> named retrofit, built by LazyFactory(2), which calls create on projectApi. The code works, but every call site reads backwards. The MainActivityTest checks ApiHolder.projectApi.baseUrl(), which looks like asking an API interface for a base URL. The class comment and the LazyFactory doc carry the same confusion. The straightforward fix is to swap the two names rather than add wrappers or aliases: the Retrofit static becomes retrofit and the lazy becomes projectApi. getApi keeps its name and returns the lazy's value.

This is purely a rename, so every reference has to move together. That covers the null check and the assignment in MyApplication, the create call in LazyFactory, getApi, and the comments. Other users of either field probably exist and still need a look, because the types differ and a missed site should fail to compile. The test should keep asserting that the Retrofit base URL equals the api.base.url property, now through ApiHolder.retrofit.